When an MQTT server is configured without a password, the dynamic MQTT setup crashes at startup instead of connecting anonymously. Also, when a connection attempt fails, the half-created client is left behind holding its resources. Servers with no password should connect normally, and a failed connection should release its client cleanly, so the remaining servers keep working.

The loop over configs builds a MqttClient, fills MqttConnectOptions, and calls config.getPassword().toCharArray() unconditionally. A config with no password therefore throws a NullPointerException. The catch handles only MqttException, so that exception escapes the loop, which probably aborts setup for every remaining server and not just the broken one. I only set the password when it is non-null, leaving options anonymous otherwise. The username is set as-is, and the lines don't show how null behaves there, so that needs a look. Separately, when an MqttException is thrown after the client has been constructed, the client stays allocated and may hold a persistence store or threads.

I move the client declaration outside the try so the catch can reach it. If it is non-null, I close it through a small helper. The helper force-disconnects when still connected, then calls close, and logs a warning instead of throwing, so the cleanup cannot break the loop. Tests should check two things: a config with a null password doesn't throw, and a failed connection closes the client while later configs are still processed.